When someone edits an existing help-service booking from the order alteration screen, the modify request sends only the free-text address. It does not send which saved address or which neighbourhood the user picked. The backend probably needs those identifiers to update the booking's location correctly, so the edit request should carry them alongside the address text.

The ModifyHelpServiceIn request object holds id, type, typeName, the address string, name, phone and similar fields. It has nowhere to put a numeric address or neighbour reference. OrderAlterActivity already tracks addrId and neighborId when the user picks a location, but it can only send edit_community_address's text. The selection is lost, and the server probably can't tie the modified order to the chosen address record or neighbourhood. I'll add nullable Integer fields addressId and neighborId, with plain getters and setters, matching the existing style. Then I'll set them in the activity next to setAddress. I keep the textual address too, since it is still shown and sent.

Integer rather than int lets a missing selection serialize as null instead of 0. That matters if addrId or neighborId were never chosen, and I should check how they start in the activity. The field names must match what the backend expects for modify. A test should confirm that the serialized request contains both ids with the values the user selected.